The battery section of the device report shows wrong or misleading values. The energy counter reading is labelled in watts, although the hardware reports an energy amount (nanowatt-hours), so the number is presented as power rather than as milliwatt-hours. When the hardware capacity cannot be found at all, the report still prints "0 mAh" instead of leaving the row out. And a remaining-time estimate that falls into the last day-count case comes out blank. Battery details should use correct units, hide unknown values, and always show a time.

In `BatteryInfo`, the energy row reads `BATTERY_PROPERTY_ENERGY_COUNTER`, skips `Integer.MAX_VALUE` and non-positive values, and divides by 1,000,000 before appending " W". The counter is in nanowatt-hours, so that division gives milliwatt-hours, and the "W" label is wrong in both unit and kind. I keep the division and the unavailable-value guard, change the suffix to " mWh", and update the comment so the conversion is explained. For the hardware capacity row, `pc` stays 0.0 when both the charge counter and the fallback fail. The check `pc >= 0` lets that through, so "0 mAh" is printed even though the existing comment admits the value is unknown. Changing it to a strict `pc > 0` produces an empty string, which `appendRow` already skips for other missing values. A real capacity of zero is not meaningful, so nothing useful is lost.

In the remaining-time formatting, inside the days branch, the final `else` sets `longMeasure` to an empty string, so some estimates show nothing. I make that branch format the days alone with `mfLong.formatMeasures`, so a value always appears. I leave the neighbouring branches as they are.

A test should give the energy counter a known value and assert the exact rendered text. 1,500,000,000 should render as "1500 mWh" under the "Remaining energy" label. The same report test also checks a sensor "Min Delay" row, so the sensor formatting probably changes elsewhere and needs a look. A test for the missing-capacity case should check that no "0 mAh" row appears, and a days-only duration should produce a non-empty string.